The result set metadata reports the wrong Java class for several SQL types. Binary columns (BINARY, VARBINARY, LONGVARBINARY) come back as java.lang.String when they should be byte arrays. REAL is reported as unknown. FLOAT comes back as java.lang.Float even though JDBC FLOAT is double precision. Tools that rely on the reported class name to pick getters or to map columns get these columns wrong. The fix should make the reported classes match the JDBC mapping.

Right now the method that maps java.sql.Types to a class name is a switch. REAL shares the branch that yields the "unknown" answer, next to NULL, OTHER, REF and STRUCT. BINARY, VARBINARY and LONGVARBINARY fall through into the same case group as CHAR, LONGVARCHAR and VARCHAR, so they all get "java.lang.String". FLOAT has its own branch returning "java.lang.Float", and a comment there even admits this is inconsistent with JDBC. I want to regroup the cases rather than add special handling. The three binary types get their own branch returning "[B", which is the Class.getName() form of byte[]. The standard class-name string is what callers can pass to Class.forName, so a readable "byte[]" is not the right choice. FLOAT joins DOUBLE for "java.lang.Double". REAL leaves the unknown group and takes over the "java.lang.Float" branch, since a 4-byte real is what Float really represents.

I also need to drop the stale comments describing the old behaviour. The other case groups (BIGINT, DECIMAL/NUMERIC, dates) stay as they are. A test should check getColumnClassName for each of BINARY, VARBINARY, LONGVARBINARY ("[B"), the character types ("java.lang.String"), FLOAT and DOUBLE ("java.lang.Double") and REAL ("java.lang.Float"). It should also confirm that OTHER and NULL still give the unknown result. Driver-side fixes to URL parsing and getPropertyInfo go alongside this but are independent.